In the `Time` class's `init` block, the local variable named `seconds` actually holds total minutes, and a comment has to warn readers about this. The readable-string logic is correct, but the misleading name makes it easy to misread or break. Please rename it to match what it holds, without changing the output.

In `init`, the variable `seconds` is set to `toSeconds() / 60`, so it holds total minutes. It is then divided by 60 for `hours` and taken modulo 60 for `remainMinutes`. The arithmetic is right, and `readableString` comes out as expected, for example "1시간 2분 3.5초" for 3,723,500 ms. The only problem is that the name contradicts the value, and a comment admits as much. Renaming the variable to `minutes` makes the comment's warning unnecessary, so I keep only its example.

I could instead restructure the calculation, for instance by deriving everything from `toMillis()`. That would risk changing the results, such as the fractional seconds built from `remainSeconds + milliseconds`, when the aim is only clarity.

The variable is local, so nothing else needs to change. Existing tests on `readableString` should still pass unchanged. The 3,723,500 ms example from the comment is worth pinning as a test if it is not already covered.